In the NotificationType enum, the second resource and its getter are called "short label". The value is really the longer ..._descr description string, and the Javadoc has to admit that its length varies. Callers building text, such as the notification channel list in the rule update screen, are misled by the name. The accessor should say plainly that it returns the description.

Each NotificationType constant takes two resource IDs. The second is kept in shortLabelResId and returned by getShortLabelResId(). The Javadoc already says it returns the ..._descr string "whatever its length", which shows the name and the content disagree. In UpdateRuleFragment the loop that collects channel names for a rule's notify types calls getShortLabelResId() and joins the results with ", ". A reader would assume it gets compact labels, but it actually gets descriptions.

I'll rename the field, the constructor parameter and the getter to descriptionResId and getDescriptionResId(), and drop the length caveat from the comment. Keeping the old name and only improving the comment would leave every call site misleading. I'm not changing which resource any constant passes, so what appears on screen stays the same. Every caller of getShortLabelResId() has to be updated, including UpdateRuleFragment and probably others that still need checking. A test should confirm that getDescriptionResId() returns the second constructor argument for each constant.